The home dashboard's referral rank and count for the signed-in employee ignore the calendar month, so they mix in older referrals. It should show only this month's standing and number of referrals, as a monthly ranking implies. Tests must pin this down.

Today the home screen for 张伟 shows "第3名（并列2人)", and the tests check that text. The home test also finds a "5" among the texts. That 5 is probably an all-time referral count, which means the rank is built from every invitee row and not from the current month. Once the ranking is keyed to the current month, the seed data no longer lines up: its invitees carry regMonth "2024-03", so none of them fall in the present month. In that case everyone ties at zero and ranks first. Because of this, the shared sign-in waits in the home, project and referral tests should only require the prefix "第1名（并列". They should not depend on a tie size that changes with the date.

For the real assertion, I keep the fixture fixed and move its "2024-03" invitees to YearMonth.now() before signing in. Then 张伟 and 李娜 each have one referral this month. The test should check "第1名（并列2人)" and that mRankNum reads "1". This way the test covers both the month filter and the tie handling.